The Bookmarks screen fails to list a bookmarked club that has no category. Opening the club tab shows nothing for it, and the failure may also leave the empty state or spinner wrong. Uncategorised clubs should appear in the club tab like any other bookmarked club.

FrgBookmarkClub fills each row from the bookmark_list response and sets categoryName by calling get(0) on the "categories" array. When a club was created with an empty category list, that call throws. The exception is the JSONException that the handler catches, so the loop stops before the club is added. Switching to optString(0) gives an empty string instead. While I'm in the callback, I'm also replacing requireView() with view?, because a response that arrives after the fragment's view is gone would otherwise crash. I want emptyView hidden once rows load and shown when the request errors, so a list fetched again can't keep a stale state.

The test creates a club with aCategory set to "[]" under another member and bookmarks it as the signed-in user. It then opens Bookmark and checks that the club tab, index 2, shows "Chess Club". That pins the uncategorised case, which the earlier bookmark tests probably never cover.